Sine and cosine are reached through several differently named helpers (sin/cos, viewSin/viewCos, sinTable/cosTable) that look like duplicates. The Seeker actor and the other sprite and physics code should all use one consistent set of trig and length helpers, so the math stays uniform and easier to maintain.

Seeker's draw code takes the camera-relative offset and rotates it by the view angle. It uses MathUtil.sin and MathUtil.cos, which are fixed-point and scaled so that a shift by 12 removes the scale. When orbitRadius is nonzero, it uses the same pair again at phase + spinSpeed to place the orbit centre. Elsewhere the same job is done through viewSin, sinTable and distance, and I want a single home for it. I will point Seeker at Trig.sin and Trig.cos and leave every shift and offset exactly as it is. Keeping the arithmetic untouched means the only thing that can change behaviour is the helper itself.

Before I merge the variants, I still need to confirm that viewSin, sinTable and sin return identical values for the same angle. That includes angles outside one period, such as phase + spinSpeed or a negative sum, which the helper has to wrap the same way as before. The other callers move to Trig as well. A test should check that Trig.sin and Trig.cos match the old tables over a full period, including wrapped and negative inputs, and that a Seeker's screen position is unchanged for a fixed camera and angle.